The keyboard joystick configuration code, and view and activity code elsewhere in the app, is full of casts the compiler no longer needs. Results of findViewById are cast to Button, fragment lists are cast to List<Fragment>, and layout params are cast to ViewGroup.LayoutParams. These clutter the code, set off lint warnings about redundant casts, and hide real type problems. The goal is to drop these casts with no change in behaviour.

In KeyboardJoystick's config helpers, findDeviceSpecificFragment and findKeysetFragment loop over getSupportFragmentManager().getFragments() and getChildFragmentManager().getFragments(), each cast to List<Fragment>. findKeyButton casts every findViewById result to Button. The support fragment manager already returns List<Fragment>. findViewById on both View and Activity is generic in the androidx/SDK versions this project probably targets, so the return type is inferred from the context. That context is a Button return here, and the typed local variables in SettingsActivity, JoystickConfigView and TouchDisplayRelativeLayout. The casts are redundant. I remove them instead of suppressing the warnings, because suppression keeps the noise and the risk of hiding a real mismatch.

Behaviour stays the same. The generic findViewById still performs an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, and null still comes back when the id is missing. The dsf.getView() null checks stay, because they guard the fragment's view, not the findViewById result. The same cleanup runs through the other classes, including the gearshift LayoutParams copy and the createIntent parameter cast, and it removes the ViewGroup import that is no longer used. I should check whether List is still used in this file before touching its import. A test only needs to confirm that the project compiles and that the key buttons and config fragments are still found as before.